The sales and exchange code does not build cleanly. The sales repository resolves the acting user's id through helper calls that no longer match what the module provides. The exchange flow builds ledger adjustments that the ledger type does not allow from outside, and it checks the ledger with argument names that do not match. The ledger test works around this with reflection that does not match the type. I want the module compiling again with order creation and discounts still recording the right user.

Two places in the sales repository resolve the acting user inside `db.withTransaction`. When an order is created, it calls `createUserId()`. When a discount is applied, it calls `userId()`. These probably no longer line up with the user-id helpers defined for the repository, which likely sit outside the class as same-module extensions. I plan to call the purpose-named helpers instead, one for creating or resuming an order and one for applying a discount, rather than putting a generic lookup back. Those helpers read `userSession`, and related code probably needs `saveItem`, so I'm widening both from private to internal. Internal keeps them inside the module. Everything else stays as it is: the transaction wrapping, the counter increment that happens after the status checks, and `saveItem`'s requirement that the order is DRAFT. I still need to check that the helpers behave the same way when there is no signed-in user.

Outside this class, `LedgerAdjustment` has a private constructor. `ExchangeItemUseCase` builds instances from `it.direction` and `it.amount`, so the constructor has to become public. The same call site passes `initialAmount` and `expectedGrandTotal` to `PaymentLedger.verifyInvariant`. Those names have to match the declared parameters, `paymentAmount` and `grandTotal`. In `PaymentLedgerTest`, the reflective helper looks for a constructor taking a primitive long. The amount is a `Money`, so that lookup cannot match. The test should build adjustments directly with `Money.of(20)` as a charge and `Money.of(5)` as a refund, and it should still assert how the invariant turns out for those amounts.